The accessor on the message pack class is spelled getBrowtype, while elsewhere, such as the viewer, the same idea is spelled getBrowType. In its clone method, loop variables holding single elements are named changedList and newList, as if they were lists. The names should be consistent and say what they hold, so the code is easier to read and call correctly. Behaviour must not change.

Right now the class exposes getBrowtype(), which returns m_BrowType. Its casing breaks camel case and does not match the field or the getBrowType() call the comm link makes on the message viewer. Callers have to remember the odd spelling. I'll rename it to getBrowType. I could keep the old name as a deprecated alias, but that keeps two spellings around. So I'll rename it outright and search the project for any call to getBrowtype, since every one of them has to change or the build breaks.

In clone(), the loops over m_ChangedList and m_NewList each pull one OvEmbCommObject into a local named changedList or newList. Each is one element of a list, not a list. Renaming them changedLine and newLine makes that clear without touching the logic. This fits the rest of this cleanup pass, such as member in the group clone and reply in the comm link. A test should check that getBrowType returns the stored m_BrowType, and that a clone still holds deep copies of both lists in the same order.